The once-a-second clock refresh in the fix-time screen keeps running after the screen is closed, so it outlives the screen and keeps working in the background. A connection timeout should also just show the timeout message without touching the progress dialog.

Today dateTimeUpdateThreadMain loops with while (true). It sleeps 1000 ms each pass and only logs an InterruptedException, so nothing ends it short of the process dying. Interrupting the thread from onDestroy would not help, because the catch swallows the interrupt and keeps looping. Checking the activity's own state fixes this most simply, so I make the loop condition !isDestroyed(). The edge case is that the check runs before the sleep, so one more pass can still run after destruction. The body should tolerate that, probably by posting to the UI thread. isDestroyed also needs API level 17, and the project's minimum SDK needs a look.

In the timeout Runnable I drop the m_prg_dlg.dismiss() call and keep only the Toast. Dismissing there probably hits a dialog that is already gone or was never shown. I still need to check where m_prg_dlg is dismissed on this path, so the spinner is not left on screen. A test should check that the refresh thread ends shortly after finish(), and that a timeout shows the toast without an exception.